In CallbackWrapper.apply, the parameter and locals carry meaningless names (obj, i, s). A reader has to use the comment to work out that the row columns are an event id and a log source. The names should say what the values are, with no change in behaviour, so the dropped-event path is easier to review.

Right now apply takes an Object named obj and casts it to a Cursor. It then loops with moveToNext. Each row's column 0 is read into an int i and column 1 into a String s, and both go to store.recordDroppedEvent along with LogEventDropped.Reason.MAX_RETRIES_REACHED. The comment explains the column layout, but the locals don't carry it. Because of that, anyone checking argument order against recordDroppedEvent has to guess which value is the id and which is the source.

I'll rename obj to input, i to eventId and s to logSource. I'm keeping this to a pure rename with no restructuring. The same style of cleanup is happening in MultiTask, where apply's parameter also becomes input and the th variables get descriptive names, and in SearchQueryHandler, so the naming should match across them. Reads, argument order, the reason constant and the null return all stay exactly as they are. A test should only confirm that each row still records with the same id, reason and source.